In CategoryHandler.handleMessage, the request id read from the message bundle sits in a local named `i`. The bundle is also pointlessly cast to Bundle, and the extra parentheses around it make the code harder to read. I want the handler to read clearly and behave exactly as it does now. It is part of a wider readability cleanup of the game-center UI code.

Right now handleMessage takes the Bundle from message.getData() and then re-casts it with `((Bundle) (bundle))` each time it calls getInt or getSerializable. The variable is already declared as Bundle, so those casts do nothing. The request id ends up in `i`, and the `10001 == i` checks in cases 1 and 3 then say nothing about what is being compared. I'll rename the local to requestId and call bundle.getInt and bundle.getSerializable directly.

This is a pure rename and cast removal. The "requestid" and "data" keys, the 10001 comparisons, the visibility changes and the adapter-once logic all stay the same. The ItemList cast on the getSerializable result has to stay, because getSerializable returns Serializable. I'll rename every use of `i` inside the method, including parts of the switch I'm not otherwise touching, so the build still compiles. There's no behaviour to test beyond making sure it builds and that the existing category-tab flow still shows data and errors for request 10001.